In the image gallery detail screen that is opened from a push notification, both ways of reaching comments still lead to the old NewsPinglunActivity comment screen. The rest of the app is moving news comments to the new comment screen, so these two entry points should open that screen as well. Users should see the same comment page and behaviour whether they come from a gallery, a web article or a list.

ImageDetailPushActivity starts NewsPinglunActivity from two places. One is the click listener that passes "date", "gentie" (mNum) and "title". The other is the path that bumps the "count" value in the "UserInfo" SharedPreferences and passes "newDate", "gentie" and "Title". I'm switching both intents to AppNewsCommentActivity from the ui2.news.comment package. The new screen probably identifies the news item from a "model" extra, since the sibling ImageDetailPushActivity and NewsWebView are being changed the same way. So I'll put info in as "model" and keep the old extras so nothing that still reads them breaks. NewsWebView has no model object, so it builds a NewsListModel from GUID and strTitle. Here info is already the news object, and I pass it directly. That assumes info's type is something putExtra accepts, Serializable or Parcelable, and AppNewsCommentActivity can read. That still needs a check. If info is null when a button is tapped, the first path is inside a try block, but I should confirm it is handled at all.

The import of NewsPinglunActivity goes. In openpwpl I'm adding an explicit (View) cast on findViewById, as in the other files, so the call compiles against the current findViewById signature. A test should check that both buttons start AppNewsCommentActivity with a non-null "model" extra, and that the existing date, gentie and title extras still arrive.